The wheel animation loaders register their Lottie callbacks through a method called `b`, and the URL loader also fetches through a factory method called `a`. Neither name says what it does, so readers cannot easily follow how the start, spin and end animations are loaded. The loaders should use the library's documented, descriptively named API, with the same callback behaviour as today.

In `FileSpinAnimationLoader`, each of the three loads opens a `FileInputStream` and passes it to `LottieCompositionFactory.fromJsonInputStream`. It then calls `.b(...)` on the returned task with `onStartAnimationLoaded`, `onEndAnimationLoaded`, or a lambda that hands the start and spin compositions to `onAnimationsReady`. The factory method is already readably named. The listener call is not: it is unclear what `b` means, and a reader has to guess that it registers a success listener. I will use `addListener` instead, which states that intent directly. The same cleanup applies to `UrlSpinAnimationLoader`, where `a` becomes `fromUrl` and `b` becomes `addListener`. Other callers of these single-letter names probably exist elsewhere in the project and still need a look.

The callback wiring stays the same. The spin animation is still requested only from the start callback, and the `FileNotFoundException` handling is untouched by this rename. A test should feed a valid JSON file to each load and check three things: the matching handler fires, `onAnimationsReady` receives both compositions, and the spin load is never issued before the start load.